When the printer's data folder holds more than the allowed number of files and old ones are pruned, the file for the printout in progress (current.txt) can be deleted along with the history. Pruning should remove the oldest receipts first and never the in-progress printout.

The comparator in Utils sorts data files by the number that getNumberFromName reads between the first '_' and the last '.'. A name that fails to parse, such as current.txt, gets 0. That puts it at the front, with the oldest receipts, so the pruning step probably picks it first and the in-progress buffer is lost on restart. The fix is to give unparsable names Long.MAX_VALUE so they sort last. I prefer this to special-casing "current.txt" by name, because any other non-numeric file is also better kept than thrown out before real receipts. I also need to correct the comment above the method.

The caller that does the deleting probably takes entries from the front of the sorted list, but I still need to confirm that. The test should write 50 numbered files next to current.txt and then re-run Init.initPrinter. It should check that current.txt survives, that 1.txt is gone, and that the history count comes out at 49.